The generated view subclasses in the app, such as the shopping-cart time picker dialog, no longer fit the HasViews contract of the annotation library we are upgrading to. That contract now expects views to be looked up through a dedicated method. Until every generated view class follows it, the project will not build against the new library. Wheels, buttons and listeners must stay wired exactly as they are today.

Right now ShoppingCartTimePopDialogView_ implements HasViews and OnViewChanged. Its onViewChanged calls hasViews.findViewById for the two WheelView fields and for the sure and cancel buttons. A click listener is attached only when the button is non-null. The upgraded HasViews declares internalFindViewById as a generic method returning T extends View, so this class has to implement it. The simplest implementation just delegates to the class's own findViewById. The lookups in onViewChanged should then go through hasViews.internalFindViewById rather than findViewById, so the binding depends only on the interface method.

I keep the explicit WheelView casts and the null checks on the buttons. A missing button still leaves that action unwired, and a missing wheel still fails later, as it does today. The same edit is needed in every class that implements HasViews: the pay-type, take-type and province dialogs, the search-key, search-record, regulate, float-button, banner, host-banner, host-adapter and index views. Other implementers probably need it too and still need a look. For testing, I would inflate the dialog and check that both wheels are bound and that tapping sure and cancel fires their listeners.